The entity store's delivery path declares the value from ExtensionUtils.checkIsLite as ExtensionDescriptor. Other call sites across the codebase are being moved to the protobuf lite generated-extension type. This file should follow them so its types match and it stays consistent and compiling with its neighbours.

Right now, when oldContext is non-null, the delivery code calls ExtensionUtils.checkIsLite on TransactionExtension.extension and stores the result in an ExtensionDescriptor local. It passes that local to verifyExtension, reads extensions.getField(checkedExtension.number), and then either takes checkedExtension.defaultValue or converts the field with fromFieldSetType before casting to TransactionExtension. Callers in other classes are retyping the same kind of local to GeneratedMessageLite.GeneratedExtension, so I'll do the same here and add the com.google.protobuf.GeneratedMessageLite import.

I'll keep the nested-type reference rather than importing GeneratedExtension directly, to match those sites. Nothing else in the method needs to change. I still need to check that checkIsLite's return type and verifyExtension's parameter type agree with GeneratedExtension. I also need to confirm that number, defaultValue and fromFieldSetType resolve on GeneratedExtension. Behaviour should not change: a missing field still gives the default value, and an active extension still skips delivery. Compiling is the main test, plus one case each for the missing-field path and the active-extension path.